The in-app campaign tests point the SDK at a dead server by setting the server system property directly. This duplicates the "failing server" setup that the view tests already have. The fail-everything setup should live in one place and be reachable without a stub server instance, so all tests use it the same way.

InAppManagerTest's setup currently calls System.setProperty with BasicAuthServiceFactory.SERVER_PROPERTY and a closed local port. This means the test knows exactly how the app finds its server. StubServerRule.fail() does the same thing, but it is an instance method. The only callers I know of are TopPageFragmentTest and MagazinesTabFragmentTest, through their stub field. InAppManagerTest has no rule instance and only wants the failure mode, so it cannot call fail().

fail() reads no instance state; it only sets a system property. I will make it static rather than build a throwaway rule in the in-app test. Then I switch the two view tests from stub.fail() to StubServerRule.fail(), and replace the direct property write in InAppManagerTest with the same call. The BasicAuthServiceFactory import then goes. The in-app test still sets the property before SdkTestSupport.initialize, so the order stays the same.